Scheduling work while a mod is busy is implemented twice. The deprecated static enqueue in AtlantisConfig and the enqueue on the proxy's per-mod handle each carry their own copy of the same logic. Tasks collect into the config's scheduledTasks list, the first one starts a repeating poll, and once nothing is busy the poll drains and runs the tasks in order. The two copies already differ in small ways and would drift further with every fix. There should be one implementation of this collect-and-drain behaviour, and both entry points should keep working exactly as callers see them today.

Today both entry points do the same thing. If the mod is not busy, the task runs on the calling thread. If it is busy, they lock scheduledTasks. When the list is empty they add the task and start Atlantis.THREAD_POOL.repeatUntilComplete with Settings.getSettings().getScheduledTaskDelay(). The poll returns false while still busy. Otherwise it copies and clears the list under the lock, runs the copied tasks outside the lock in insertion order, and returns true. When the list is not empty they only add. The proxy copy reaches the list through internal.scheduledTasks, builds the copy with new ArrayList instead of Lists.newArrayList, and checks its own isBusy() instead of the static isBusy(modID).

The only real difference between the copies is the busy check. So I move the whole loop into an instance method on AtlantisConfig, schedule(Runnable, BooleanSupplier), which locks this.scheduledTasks. Each caller passes its own predicate: the static one passes () -> isBusy(modID), and the proxy passes this::isBusy. I could also make the proxy call the static enqueue, but that method is deprecated and looks the config up by mod ID. The proxy already holds internal and has its own notion of busy. Making schedule package-private keeps it off the public API while the proxy, which is probably in the same package since it already touches internal.scheduledTasks, can still reach it. That needs checking.

The edge cases stay as they are now. A task added after the drain has cleared the list finds it empty and starts a fresh poll. Tasks run outside the lock, so a task that schedules another one cannot deadlock. The busy check is still made once by the caller before scheduling. With the logic gone from the proxy, its imports of Settings, ArrayList and List become unused and go, along with the long comment that described the loop.

A test should check three things through both entry points. Tasks scheduled while busy do not run until the predicate turns false, then run once each in insertion order. A task scheduled during a drain starts a second poll. When not busy, enqueue runs the task synchronously on the calling thread.